The dialog launcher opens a URI in a custom tab through an in-project `TabIntent` wrapper rather than the standard AndroidX Custom Tabs support. It should use the library's own tab intent, so tab launching follows the supported API and the project stops maintaining its own copy.

Today `open` builds a `TabIntent` through `TabIntent.Builder().create()`. It pins the intent to the given package, adds flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY, so the tab stays off the back stack), and calls `launch(activity, uri)`. The wrapper duplicates what `androidx.browser.customtabs.CustomTabsIntent` already provides, which has a public `intent` field, `Builder().build()` and `launchUrl`. Swapping to it keeps the package targeting and the no-history flag exactly as they are. Besides the class itself, the only renames are `create` to `build` and `launch` to `launchUrl`. I keep it a direct swap rather than extending the local class.

Other work follows from this. The androidx.browser dependency has to be present in the build. Any other callers of `TabIntent` need the same move before the class can go, and that still needs a look. A test should check that the launched intent has the passed package, has FLAG_ACTIVITY_NO_HISTORY set, and carries the stored URI as its data.